On the stadium "more" screen, if the user pulls to refresh or load more on any tab and then goes back before the tab's delay runs out, the delayed reload still runs against the destroyed fragment. That can crash the app. Leaving right after a pull should be harmless.

In QuestionAndAnswerFragment, onRefresh and onLoadMore each create a fresh Handler and post a runnable with a 1000 ms delay. The runnable resets page, sends a request and calls onLoad to stop the list header. Nothing keeps a reference to those Handlers, so nothing can cancel the runnables. If the fragment is destroyed inside that second, they still run and touch views and state that are already gone. The comments tab (2000 ms) and the picture wall (200 ms) have the same pattern, so all three need the same fix.

I'll hold a single Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending refresh or load-more at once. A guard inside the runnable, such as checking isAdded, would also work, but it leaves the callback holding the fragment, and it would have to be repeated in each runnable. Cancelling in one place is simpler. A test should open the more screen so all three tabs exist, pull each list, destroy the activity, and then advance the main looper past the longest delay without crashing.